Two test classes built on StandInTest each carry their own private helper for faking the device's active network. The copies have drifted, and only one of them can simulate being offline. I want a single shared way for StandInTest subclasses to set connectivity, offline included.

Right now MDDPackageListActivityTest and MDDAdViewTest each define a private network(int type). Each one takes the ConnectivityManager from host and sets a connected ShadowNetworkInfo as the active network. The MDDAdViewTest version treats a negative type as "no network" and sets null. The MDDPackageListActivityTest version always builds a NetworkInfo from whatever type it gets, so a negative value there produces odd network info instead of "offline". Both classes already extend StandInTest, and host lives there. So the natural home is a package-private network(int type) on the base class that keeps the null-for-negative behaviour, the richer of the two.

Once it moves, I delete both private copies. I also drop the imports they no longer need: Context, NetworkInfo and ShadowNetworkInfo. ConnectivityManager stays imported in both classes, probably because other code there still uses it. In the base class I call Shadows.shadowOf rather than the static import the subclasses use. The existing tests in both classes should keep passing unchanged. A test could also pin down that a negative type leaves getActiveNetworkInfo returning null.